When the app launches with no internet connection, the splash screen shows a "No internet connection" toast and hides its ad, but the progress bar keeps spinning and the start button never appears. The user is stuck on the splash screen with no way to go on. Offline, the splash should stop its progress indicator and offer the start button so the user can continue into the app.

In SplashActivity's offline branch, the code only shows the Toasty error and leaves the layout as it is. The online branch probably reveals the start button once its countdown or ad load finishes, but the offline branch never reaches that point. So mProgressBar stays visible and mStartBtn stays hidden. The simplest fix is to do the same thing in the else branch: hide mProgressBar and show mStartBtn right after the toast. I prefer this over retrying the network check or closing the activity. The user can still use the app offline and reach the home screen, where connection state is handled.

The offline splash test should pin this down, so I am renaming it to say the user can go on. It should check that m_progress_bar is GONE and m_start_btn is VISIBLE, next to the existing toast and homeSplashAd checks. I am also changing the language test so the reopened activity applies the choice with makeLanguageBt and checks that LocaleHelper reports German. The close-button check then runs on a fresh instance.